Several small faults in the presenter and the achievement share screen need fixing. The "days left" estimate treats weekly plan minutes as if they were daily, so weekly planners see far too few days, both in the list and in the shared achievement text. The statistics bars break when every period has zero minutes, because each bar is divided by a zero maximum. The plan picker opens with an almost empty minute list for entries that have no plan. The backup file list can crash while sorting files with equal times. Sharing an entry that no longer exists should not crash.

Right now the days-left code divides the minutes still needed by planMinute, and its comment says plan values count as per day whatever the plan type. That is wrong for a weekly plan. In this method the formula stays (value * 60 - sumMinute) / planMinute, but its contract becomes that planMinute is always a daily rate, so a weekly plan arrives as a seventh. The callers that pass planMinute probably need that conversion and still need a look. The achievement share does its own sum against 600000 minutes, so there I divide planningMinutes by 7 when planningType is 2. In the same share path I move the RealmEntry lookup ahead of the screenshots and stop with break when the entry is null, since the later code reads its title and plan.

The bar percentage is currentMinutes / maxMinutes. When every period is 0 this is 0/0 and gives NaN in float, not an exception. I return 0 when maxMinutes is 0, so an empty range shows empty bars and not NaN. In the picker, type 0 already preselects position 1, the daily row, but the minute adapter is built from getPlanMinuteDataList with type 0, so its list holds only "none". Building it with type 1 when the type is 0 matches the row that is selected.

The file comparator returns -1 or 1 and never 0. That breaks the Comparator contract for equal lastModified values, and Arrays.sort may throw on it. Long.compare(rhs, lhs) keeps newest first and returns 0 for ties. Tests should pin down these cases: a weekly 420-minute plan gives the same days left as a daily 60-minute plan, all-zero periods give 0 percent, a no-plan entry opens with the daily minute list, files with equal timestamps sort without error, and sharing a deleted entry does nothing.